The world-reset and ground-item code in WorldType no longer matches the shared classes it uses. The linked node list used for ground item piles has renamed operations. The client handler is now reached through a new location, and the `lastTickB` tick field now belongs to `World`. Because of this, the class does not compile against the rest of the client. It needs to build again, and adding floor items to a tile and fully resetting world state must behave exactly as they did before.

Right now WorldType appends a FloorItem to a GroundItem's `items` list with `addLast` in two places. One is when a new GroundItem is created for the tile hash. The other is the branch that runs after the existing pile has been examined. The reset routine calls `ClientHandlers.clientHandler.resetHandler()` and zeroes `WorldInfo.lastTickB`. Across the codebase the linked list API now uses `linkLast`, `first` and `next`, and WorldHelper already iterates with `first()` and `next()`. Handler access elsewhere, in StateMachine and CacheEntry, goes through `com.util.functional.StringUtil.Internals.clientHandler`. WorldHelper now writes `World.lastTickB`. This class has to follow all three changes or the build breaks.

The edits are mechanical. Both append sites switch to `linkLast`, so ordering stays append-at-tail and the pile order WorldHelper reads is unchanged. The reset calls `resetHandler` on the new handler reference. The `ClientHandlers` import goes away, and I use a fully qualified name as the other callers do rather than add an import. `World.lastTickB` is zeroed in place of the old field. Nothing else in the reset sequence changes.

It still needs a check that `World.lastTickB` is really the field WorldHelper assigns from `viewLocalY`. If it is, resetting it to zero is equivalent to the old reset. A test should add several items to one tile and confirm they are iterated in insertion order, and should confirm that a reset leaves `World.lastTickB` at zero and calls `resetHandler`.